SeriesViewHistory, the class that tracks which series views are checked in or checked out per dataset, uses numbered placeholder type names. It keys views by SeriesKey2, and every successful check-in fires a ViewerEvent4. These names say nothing about what the types are for. Readers have to look up the definitions to learn that one is the dataset key and the other is the check-in notification. The same kind of placeholder naming is being cleaned up across the viewer. This class should use the descriptive names consistently, in its code, its Javadoc and its comments, with no change in behaviour.

Today SeriesViewHistory keeps a HashMap from a key to a LinkedList of entries. The key comes from seriesView.getSeries().createSeriesHandle(). Its declared type is SeriesKey2 in addToHistory, in the check-in method, in the method that looks views up for a check-out, and in the parameter of checkOutNext. The check-in path fires new ViewerEvent4(seriesView) through the view's context in three places. The first is when nothing is yet stored under the key. The second is when an existing entry is flipped from checked out to checked in. The third is when the view is missing from the list stored under the key and is appended. The Javadoc and inline comments repeat both placeholder names.

The cause is that the key and event types carry meaningless numbered names. The sensible targets are the names the types already describe. The key is a dataset key, and the comments here already speak of a "DatasetHandle". So SeriesKey2 becomes DatasetKey. The event exists only to announce that a series view was checked in, so ViewerEvent4 becomes SeriesViewCheckInEvent. The related files follow the same pattern: PresentationStateManager now takes a DatasetKey in getDisplayState, and HangingProtocolController has been moved onto SessionStudy, SessionSeries and GeneralSeriesLoader. That tells me the types themselves are being renamed project-wide. This class has to match them or it stops compiling.

I could leave a deprecated alias such as a subclass or a wrapper for the old names. But that keeps both names alive, and the aim is one clear vocabulary. A straight rename in every place the old names appear is simpler. I also won't touch the raw Map and List types or the casts. Modernising them with generics would mix an unrelated change into a pure rename.

The edge cases come down to keeping behaviour identical. The key must still be compared through equals and hashCode on whatever createSeriesHandle returns, so the renamed type must keep those methods. I expect it does, since it is presumably the same class under a new name, but I'll confirm. Each of the three check-in paths must still fire exactly one event for the view. The double check-in branch must still be treated as a caller error and not fire. The note about addToHistory being the only place that drops an emptied key list stays true, and the comment keeps saying so. I will update the comment near the first check-in branch to name the new event, so it matches the code.

Other places need to change too. Anything that listens for ViewerEvent4, registered through addEventListener on the context or host, must be switched to SeriesViewCheckInEvent. Otherwise check-in notifications silently stop arriving. That risk is worse than a compile error, because registration by class literal fails only if the old class is deleted. So I should grep for remaining references to SeriesKey2 and ViewerEvent4 across the project, including strings and Javadoc links. Callers of checkOutNext have to pass a DatasetKey. The {@link} tags in this class's Javadoc must resolve, or the doc build will warn.

A test should check in a fresh view and assert that one SeriesViewCheckInEvent reaches a listener. It should then check the view out, check it in again, and expect a second event. It should also assert that checkOutNext with the matching DatasetKey returns that view. A second test should pin down that a repeated check-in fires no further event. Together these prove the rename kept both the keyed lookup and the notification contract.